When a user edits a saved delivery address, the save has to keep the stored province, city and area unless the user picks new ones. It must also do nothing when the receiver name has been cleared. Today the edit screen can apparently lose the stored region once its area list loads, and a blank name may still reach the server. The result is wrong or empty addresses on the account. The wanted outcome is exactly one update request, carrying the address id, the new name and the original region.

The edit path of AddressAddActivity takes an AddressesInfoB with an id, receiver name, mobile, province, city and area names, detail and default status. It then fetches /api/areas/index to fill its region picker. The likely cause is that this load, or the picker's initial selection, overwrites the region the screen was opened with. A confirm click would then send empty or default region fields to /api/user_addresses/update. The name check on confirm also needs a look, to be sure that a blank EditText stops the request and does not just show a message after sending it.

I would rather fix this in the activity's state than re-pick the region from the area list by name. The stored names are what the user saw and expects to keep. Looking them up again in the fetched tree adds failure cases when names don't match exactly. The region should only change when the user actually picks in the picker. Timing is the edge case here: the area response can arrive after the screen is built, so whatever fills the picker must not reset fields that already hold values.

The test I want opens the edit screen with a stored address. It waits for the areas request and lets the main looper idle. It clears the name and confirms, then types a new name and confirms again. It must pin down that /api/user_addresses/update was called exactly once, which proves the blank attempt sent nothing. The params of that one request must carry id 7, the new name, and 浙江省, 杭州市 and 西湖区, joined for a single readable assertion.